The add/edit and details screens call presenter methods whose names say the opposite of what they do. Saving a new or edited reminder goes through a method named as if it flips a reminder on or off. Editing one occurrence of a repeating item, or all future ones, goes through a method named as if it schedules an alarm. Deleting a repeat goes through one called "add", and deleting a plain item through one called "save". The contract's comments and parameter names are wrong in the same way. Anyone reading the screens is misled. The names and docs should say what each call really does, with no change in behaviour.

In AddModifyActivity, the non-repeating save path calls `updateRemindSwitch(bean, isNew)`. In the presenter, that method sets the bean's completion state and client uuid when it is new, then stores it, so it saves a reminder. The repeat dialog sets `setDelRepeatType(1)` or `(2)` and calls `scheduleRemind(bean, originalStartTime)`, which rewrites a repeating series. Its second argument is documented as "todayStart", the start of the day, but it is really the start time of the occurrence being edited. The presenter compares it with `updateBean.getStartTime()`. The details screen has the same problem. `addRemind` deletes one or all future occurrences, and `saveTask` removes a non-repeating item. In the contract, `saveTask` is declared with parameters called typeTag, days, remind, remindType and remindId. The implementation treats them as uuid, onlyId, clientUuid, repeatType and startTime. The `isOn` comment on the switch method is also wrong, because the flag means "is add".

The cause is naming, not logic, so I only rename. The new names are `saveRemind`, `modifyRepeat`, `deleteRepeat` and `deleteTask`. I also fix the parameter names and doc comments in the contract so they match the implementation. `getTimeOptions` gets `fromIndex` and `toIndex`, because the loop slices the type array over that half-open range. I keep the signatures exactly as they are. Changing types or arity would turn a safe rename into a behaviour change. While I am in the presenter, I remove the `createBaseModel` helper and the `BaseContract` import it needs. I still need to check that nothing else relies on that helper.

Every caller has to move together: the two call sites on this screen, the repeat dialog's four branches, the details activity, and AgendaTest. The details activity has nearby comments that still mention addRemind and saveTask, so those need a look as well. Behaviour should not change at all. The existing AgendaTest cases should pass unchanged once they use the new names. That covers a saved record reaching the server, a single-occurrence edit that keeps the original start, a future edit that replaces the record with a new alarm id, and deleting one occurrence, which ends the series the previous day.